Announcements that have no image (their S3 image path is an empty string) break the announcements list, because the image loader rejects an empty path. Such cards should simply show no image. They must never show a stale image left over from a recycled card.

Today the view holder's bind code passes Item.getRutaImagenAnuncioS3() straight to Picasso.get().load(...).into(imgAnuncio). Picasso rejects an empty string path, so an announcement without an image fails at bind time. Because the RecyclerView reuses holders, I can't just skip the load for that case. The recycled imgAnuncio may still have an earlier item's request in flight or its image on screen. So for the empty case I cancel the pending request on imgAnuncio and set its drawable to null. For every other value I keep the existing load call, which still replaces any earlier request on that ImageView.

My check is non-null and equal to empty. A null path keeps going through load, which Picasso probably handles by cancelling and clearing on its own, though that's worth confirming. The announcement dialog fragment has the same unguarded load. There I only skip loading when the path is null or empty, since that view isn't recycled. A test should bind an empty-path item into a holder that showed an image and check that the ImageView ends up empty with no crash.